The pay-result and query-error toasts on the VIP charge screen take their context from `activityContext` on `BaseActivity`. The new `/payReq` callback uses `context`. Both should use the same field, so the charge flow has one way to get a context and stays easy to follow.

Right now `ChargePayResultTask` shows a toast. On `resultCode == 0` it shows "支付成功" and sends the "ActionPayResult" broadcast. Otherwise it shows "query error : " plus the message. Both toasts get their context from `baseActivity.activityContext`, and the activity finishes either way. `ChargeQueryErrorTask` reads the same field. The new `PayRequestCallback` reads `activity.context` instead. So the field is probably being renamed to `context` on `BaseActivity`, and every reader has to follow.

I'm only swapping the field these toasts read. Nothing else changes: the broadcast, the finish call, the message texts and the unused `mode` locals all stay. I could keep both names, but that leaves two ways to get the same context. Other users of `activityContext` elsewhere in the project still need a look, because the build breaks if any are missed. There isn't much logic to test. It's enough to check that success still shows its toast, broadcasts, and finishes, and that an error still toasts and finishes.